VitalsPopulator reports its clinical type as a bare 6 from getClinicalTypeInt. That number means nothing to a reader and can drift from the project's shared definition of the vitals type. It should use the named value for vitals, so the mapping stays consistent and readable.

Right now getClinicalTypeInt in VitalsPopulator returns the literal 6. Other code probably uses this integer to decide which clinical item type a populator handles, maybe for lookups or for routing records. A hard-coded number hides that meaning. If the central numbering ever changes, this populator would quietly disagree with it. The project already has a HealthRecordConstants class, and it probably defines VITALS. So the right move is to import it and return HealthRecordConstants.VITALS instead of inventing a local constant or leaving a comment next to the 6.

I still need to confirm that HealthRecordConstants.VITALS is actually 6. Otherwise this is a behaviour change and not a cleanup, and stored data or other populators keyed on 6 could break. A small test should assert that VitalsPopulator.getClinicalTypeInt() equals HealthRecordConstants.VITALS. Sibling populators that still return literals are worth a look later, but I am leaving them out of this change.